The accounts screen's lifecycle callbacks, onCreate and onDestroyView, do not hand control to the base fragment. They only set a one-letter flag, D, directly. Whatever the base class does at those points is skipped, and the fragment depends on a detail it should not touch. The other fragments need the same correction. Separately, the shared currency formatter's members are getting clearer names, and this screen's balance formatting must keep producing exactly the same text once that happens.

Today onCreate and onDestroyView in AccountsFragment assign D = true instead of calling super. What D means is unclear. It probably serves the same purpose as the called flag that the other fragments set, a marker the framework checks to confirm the base implementation ran. Setting it by hand satisfies that check but bypasses any real work in BaseFragment. I am replacing both assignments with super.onCreate() and super.onDestroyView(). I keep super first in each method. The popup dismissal then runs after the base teardown, and eventLogger is still created in onCreate right after it. The same fix is needed in the other fragments: AnimationFragment, the two report fragments, MovementListFragment and AddRecordsFragment. Each sets called = true in onCreate, onResume, onStart, onPause or onDestroyView.

The formatting method reads several CurrencyFormatter members. These are being renamed: preferences becomes prefs, showSymbol becomes symbolVisible, decimalPattern becomes zeros, and convert becomes roundToDecimals. I only need to follow the new names here. The logic stays as it is: the decimals_number, currency_format and currency_gravity preferences, the separator swap, the pattern choice when the symbol is shown, and the gravity-1 path that appends the ISO code. I could keep old aliases on the formatter, but one set of names is cleaner. Any other callers of the formatter still need a look so nothing references the old names.

A test should check that creating and destroying the fragment's view does not trip the base class's super-call check, and that the popup is still dismissed. It should also pin down the formatted output for a fixed amount across decimal counts, both gravity values and both symbol settings, so the renames change no text.